The restaurant page's floating action bar still reads restaurant data through old names. It asks whether a restaurant should be hidden, reads a plain bookmark count and the up-vote count of the recommendation status, and checks a "flagged user" field. The restaurant data model has been reshaped, so these reads are out of step with it. The bar needs to keep the same behaviour on the current model. Bookmark, photo, review and recommend stay enabled under the same conditions, and the counts stay correct.

Today ZFloatingBarState enables each action (bookmark 35, photo 33, review 32, recommend 41) when `!AppUtils.shouldHideRestaurant(id, state)` holds or when `isUserFlagged()` is true. That flag comes from `state?.isUserFlagged`. The counts come from `recommendationStatus?.up?.count` and `bookmarkCount`, each defaulting to 0. The data model now exposes `shouldShowRestaurant`, `isUserBeenThere`, `wishlistersCount` and a `getCount()` on the recommendation status. The restaurant info view model is moving to getter methods in the same way. I keep the shape of each check and only swap the source. Each action becomes enabled when `shouldShowRestaurant` says so or when the user has been there. I also update the KDoc so it describes the "been there" override instead of a flagged user.

The risky part is semantic equivalence. Replacing the negated hide call with a positive show call is only correct if `shouldShowRestaurant` is the exact inverse for the same ids and a null state. That needs a look, especially for null, where the old code gave `!hide(null)`. I also need to confirm that `getCount()` returns the up count rather than a total, and that `wishlistersCount` means the same as the old bookmark count. The null fallbacks of 0 and false stay as they are. Tests should pin each enabled flag for shown and hidden data, with and without been-there. They should also cover counts from populated data and 0 for a null state.